When payment methods are rebuilt after waiting for the session, the title, expanded flag and note in the resulting loaded state come from an older snapshot. Any change to them made meanwhile is silently lost, and the rebuilt state can also overwrite a state that is no longer a loaded one. The update should keep concurrent changes to these fields and should not happen once the state has left the loaded state.

Right now the retry loop around `state.compareAndSet` reads `current` on each pass, but it builds the new `MethodsLoadedState` from `loaded.title`, `loaded.expanded` and `loaded.note`. `loaded` is the snapshot taken before the session wait. So if something changes the title, toggles expanded or sets a note while we wait, the compare-and-set still wins against the newer `current` and puts the stale values back. The existing comment even admits that these fields are overwritten, not merged. Also, `current` is never type-checked, so if the state has moved to something other than a loaded state we replace it with a loaded one anyway.

The fix is to cast `current` to `MethodsLoadedState` on every attempt, take the three fields from that, and return if the cast fails. The compare-and-set stays keyed on `current`, so a change that lands between the read and the set still forces a retry with fresh values. Items and `canContinue` still come from `rebuilt`. Tests should cover two cases: a note or expanded change made during the wait survives the rebuild, and a state that is not loaded stays untouched.